Starting a build step takes its price out of the player's coins, but build steps are priced in stars. The recorded step also stores the wrong index, not the chosen image. The step should charge stars, still never going below zero, and record the selected image.

Right now `StartBuildStepRunnable.run()` subtracts `define.getPrice()` from `playerData.getCoins()` and clamps the result at zero. Build steps should cost stars, so I'm switching to `getStars()`/`setStars()` and keeping the same clamp (a negative result becomes 0). `buildRoom.refreshCoinAndStar()` already refreshes both counters, so that call stays. I'll also update the comment to say it pays in stars.

The `BuildStep` entity describes `selectIndex` as the chosen image. `buildRoom.selectedIndex` doesn't seem to hold that, while `buildRoom.sequenceIndex` probably does, so the step should record `sequenceIndex`. That field still needs a look in the build room to confirm it exists, is reachable from here, and means what I think. A test should cover three things: a price above the star balance leaves stars at 0, coins stay the same, and the registered step's selectIndex matches the room's sequenceIndex.